The player activity builds its permission-rationale dialog and its track-info dialog, and starts and stops the refresh indicator, through support-library calls with single-letter names such as `c.a`, `.a(...)`, `.b(...)` and `g.a`/`g.b`. Nobody can tell from the code which call sets the message, which attaches which button, or which one expands or collapses the refresh action view. The code should use the readable support-library API. The dialogs must clearly offer OK (and Cancel for the rationale) and keep their existing listeners and cancel behaviour. Refresh start and stop must work as they do today, so future changes to this screen are safe to make.

Right now `showPermissionRationale` chains `new android.support.v7.app.c.a(this).b(message).a(listener).b(listener).a(cancelListener).a().show()`. The same listener goes into two differently named calls, and a cancel listener goes in as well. The track-info case in the dialog switch chains `.a(title)`, `.a(view)`, `.a(clickListener)`, `.a(cancelListener)`, `.a()`. Overloads with the same name do entirely different things here, so the code is hard to read and risky to touch. I read `c.a` as the v7 `AlertDialog.Builder`, the two listener calls as the positive and negative button setters, and the final `.a()` as `create()`. I'm moving to `setMessage`, `setPositiveButton`, `setNegativeButton`, `setTitle`, `setView`, `setOnCancelListener` and `create`. The button setters I'm using take a label, so I'm giving them `android.R.string.ok` and `android.R.string.cancel`. That way the buttons show framework-provided, localized text.

In the rationale dialog one listener serves both buttons, so whatever it does must still key off the `which` argument. I'm not changing that behaviour, only how the buttons are attached. In the track-info dialog, both the OK click and a cancel clear `showingTrackInfo`, so it isn't restored on recreation. Both paths must keep doing that.

For refresh, `g.b` and `g.a` map to `MenuItemCompat.expandActionView` and `collapseActionView`. The surrounding flag logic stays as it is. `startRefreshAnimation` sets `refreshRunning` true and clears it only when `refreshMenuItem` exists, so the start is deferred until the menu is created. `stopRefreshAnimation` always clears it.

Other activities probably use the same pattern and should get the same treatment; I'd check for remaining uses. A test should check four things. The rationale dialog shows the message with OK and Cancel, and each button reaches the listener. Back-cancel reaches the cancel listener. Dismissing track info either way resets `showingTrackInfo`. Refresh expands and collapses the action view, including the deferred-start case.